On the express order detail screen, tapping the button to call the express service hotline does nothing. The embedded map also keeps running after the screen is paused or closed, which wastes resources and can leak. Tapping the button should place the call, and the map should follow the screen's lifecycle.

The click handler switches on view IDs, and the hotline branch matches `R.id.callExply`. The call button in the layout is probably `callExp`, so the `callPhone(expressServiceHotline)` branch never runs. I'll change the case to `R.id.callExp`. Before that I should confirm in the layout that this ID exists and is registered for clicks, since the activity has to compile against it. Separately, the activity holds a map view, `exp_map`, but never overrides `onResume`, `onPause` or `onDestroy`. A map view like this expects its host to forward those callbacks; without them, rendering and location work go on in the background and the view is not released.

I'll forward the calls directly. On resume and pause I call the superclass first; on destroy I tear down the map before calling the superclass. If the map SDK also offers `onSaveInstanceState` forwarding, that still needs a look. A test should check that tapping the hotline button starts the call flow, and that going to the background and back, then finishing the activity, does not crash. That matters most if `exp_map` might still be null when one of these callbacks fires.